The bookmark stream for a profile should deliver that profile's recent bookmarks and emit again whenever bookmarks change. The one-shot bookmark load should also be callable as a standard Kotlin suspend function from the abstract bookmark DAO, so both read paths work for callers.

Today `observeBookmarks` hands `B3.y_2.f` the database, the watched table name "Bookmark" and a `BookmarkStreamQuery` built from the profile id. The table watch is right, but the per-emission query should select the profile's recent bookmarks. I will swap in a query object named for that selection, `RecentBookmarksByProfileQuery(profileId)`, and keep the same table list so re-emission on change still works. I still need to check what ordering and limit that query applies.

`loadBookmarks` takes its continuation as `Qb.i_2`, a type whose purpose is unclear. An `@Override` of a suspend declaration in `BookmarkDao` should probably receive a `kotlin.coroutines.Continuation`, so I am changing the parameter type and leaving the `D.k_2.m` call and `BookmarksByProfileQuery` as they are. Bookmark inserts now go through a separate write block that calls `__insertAdapterOfBookmark`.

Tests should cover three things. An insert for a profile should make the stream emit again with that bookmark. Another profile's bookmarks should not appear. `loadBookmarks` should return the profile's rows when called from a coroutine.